On the shared travel credit card payment screen, paying for a flight order still goes through the self-trip credit card services. Which of those is used depends only on whether the payment bundle lists more than one pay method. Flight orders have their own credit card payment call, which takes the order id, order serial id, member and handler details. Flight orders should be paid through that flight card payment from this screen. Non-flight orders should keep their current direct-pay or plain credit card routing. Without this, flight orders paid by card here are not settled by the right backend.

Right now the pay method fills `reqBody` with the card details. That includes `cardTypeName`, which is the Base64 encoding of the card type bytes and is held in `xx`. The method then picks between two travel services. If `paymentBundle.payList` has more than one entry, it sends to `SELFTRIP_CREDIT_CARK_DIRECT_PAY`; otherwise it sends to `SELFTRIP_CREDITCARD_PAY`. Both go through `sendRequestWithDialog` with a non-cancelable "please wait" dialog and `payCallback`. Nothing in that choice knows whether the order is a flight, so a flight order lands on a self-trip endpoint.

I'll put a flight check ahead of the existing branches, gated on `isFlight`. When it holds, I fill `flightPayReqBody`, a `FlightCreditCardPaymentReqBody`. `memberId` comes from `AppConfig.userToken`, and `orderId` and `orderSerialId` come from `paymentBundle`. `handler` is `AppConfig.cityName`, `cardType` reuses the encoded `xx`, `cardLastFourNumber` takes `xmlContentBase64`, and `isUseReserveCreditCard` is "1". The request goes through a `CommonService` built with `CommonParam.FLIGHT_CREDITCARD_PAYMENT`, so `CommonParam` and `CommonService` need importing. I keep the same dialog options and `payCallback`, so the result handling stays shared. I could have widened the `payList` test instead, but the pay-method count says nothing about the product, and the flight body has a different shape from the self-trip one. A separate branch keeps the non-flight paths exactly as they are.

One edge case: the new branch reads `paymentBundle.orderId` without the null check that the `payList` branch does. I still need to confirm that `paymentBundle` is always set when `isFlight` is true. I also need to confirm where `isFlight` is decided and that `flightPayReqBody` is created before this point. The `cardLastFourNumber` value comes from whatever `xmlContentBase64` holds at this point, and that is worth checking against what the flight endpoint expects.

A test should show three things. A flight order sends the flight card payment with those fields. A non-flight order whose bundle has more than one pay method still uses direct pay. A non-flight order with one pay method or none still uses the plain credit card pay service.